The client-side response base type implements the project's own MessageWithHeaders interface, not Ktor's HttpMessage. Code written against Ktor's HttpMessage, such as header and content-type helpers, cannot accept our responses directly. Responses should be usable anywhere a Ktor HTTP message is expected.

HttpResponseBase is abstract and implements app.http.MessageWithHeaders and CoroutineScope. It exposes the call, the body channel, timestamps, status and protocol version. Because the header contract is our own interface, anything typed against io.ktor.http.HttpMessage rejects these responses. That forces adapters or duplicated extensions. Switching the supertype to HttpMessage fixes this at the root. I prefer that to keeping both interfaces or wrapping each response, which would leave two header contracts to keep in line.

The import of MessageWithHeaders goes away and HttpMessage is imported in its place. CoroutineScope and the abstract getters stay as they are. Other things probably need a look: concrete subclasses must satisfy HttpMessage's header property, possibly with Ktor's Headers type, and callers or extension functions typed on MessageWithHeaders may need updating. The interface itself may become unused. A test should pass a concrete response to a function that takes HttpMessage and check that its headers read back correctly.